The SDK has two classes that read almost the same: the public PaymentManager and a config-package singleton called PaymentManager2. The second name says nothing about what the class does and is easy to confuse with the first. It should get a name that reflects its role as the shared core, and every caller should use that name.

In this dialog view, ButtonDialogView imports the config singleton only for its static scale helper. It uses it to set the bottom padding of actionButton: scale(8f) when theme.getDensityLevel() is 0, otherwise scale(10f). The code is correct. The only problem is that PaymentManager2 sits beside PaymentManager, which holds it as a `core` field, and the number in the name does not say which class is which. Renaming the class to PaymentCore matches how PaymentManager already refers to it.

I am renaming the class instead of adding a deprecated alias or subclass. The singleton's getInstance and peekInstance return the concrete type, so an alias would leave two names for one object. The rename has to reach every reference: this file's import and calls, ButtonPairView, ButtonLayout's constructor, the status handlers' method parameters, the activity, and PaymentManager itself. Other files probably reference it too and still need a look. The padding values and density branches stay exactly as they are. A compile of the whole module is the real test. A layout check should confirm that actionButton's bottom padding is still scale(8f) at density level 0 and scale(10f) at other levels.